Several Compose helper classes fail to compile. They refer to Composer and Modifier without importing them, and they call composer methods that the real Composer API does not provide, such as changedValue. The goal is for these helpers to build against the standard androidx.compose runtime, so the text field helper and the others work again.

In TextFieldHelpers, the dirty-flag logic for the scope parameter calls composer.changedValue(scope). It also depends on the Composer and Modifier type names, which the file never imports, so the types do not resolve. The Compose runtime exposes the overloaded changed(...) for this check, not changedValue, so I will switch that call to composer.changed(scope). The surrounding bit arithmetic stays exactly as it is: 0x6000 is set when the scope is defaulted, and otherwise the flag is 8192 or scopeChangedFlag. I will also add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

This is one instance of a pattern that runs through the module. Other helpers get the Composer import, most of them with Modifier as well, and their nonstandard calls are renamed: changedValue and changedInt become changed, and isDefaultsInvalid becomes getDefaultsInvalid. That keeps the whole package consistent. Writing local shims for the old method names would leave the drift in place. A compile check of the module is the main test. A recomposition test should also confirm that passing a new scope still marks it dirty.